The web SDK is never started with the app's own details. It has no record of the application, the environment or the app's tag, version and configuration address, so web views lack the app in their user agent. Starting the SDK should hand it these values so the container can use them.

Today GlobalConfig only holds appTag and appVersion, each with a plain getter and setter. Nothing records the Application the SDK runs in, the cloud environment, or where the web configuration comes from. ThingWebViewSDK.init needs to take everything from the app in one call, and PreInitWebPipeLine is to call it with the package name, the app version and a null configuration address. So GlobalConfig needs a single initParams that copies tag, version and configUrl from a ThingAppParams. I prefer that to calling the existing setters one by one, because the params object then stays the one thing the app hands over. A null params just returns. A null configUrl is allowed and means no rules are fetched, which ApiUrlManager handles by returning an empty string.

The Application and env are static fields, with env defaulting to ONLINE, so code that has no GlobalConfig instance can still read them. init still needs a look to confirm it sets context. The test should check that after the program starts, ThingWebViewSDK.isInitialized() is true. It should also check that a browser page's user agent contains ThingApp(packageName/.